When the gallery shows a bucket or loads the next page of images, the list can stall. For every image in the page, the window's image-loaded callback decodes the original photo and writes a small thumbnail if one is missing, all before the list is refreshed. With large photos or long pages, scrolling and paging feel janky. Small thumbnails should already exist by the time images reach the gallery window, so the window only appends and displays them. Thumbnails should look the same as they do now.

Right now `GalleryWindow.onImagesLoaded` walks the incoming list and calls `writeThumbnail` for each `ImageBean` before calling `loadMoreComplete` and notifying the adapter. That helper skips the image if the small thumbnail file already exists. Otherwise it decodes the original with `inSampleSize` 4, crops it to 200×200 with `ThumbnailUtils.extractThumbnail`, and writes it as JPEG at quality 80. The callback that updates the adapter probably runs on the UI thread, so all that file decoding and writing sits in the path that refreshes the list.

I could push the loop onto a worker thread inside the window. But the window would then have to coordinate that thread with the adapter refresh. The simpler fix is to make thumbnail creation part of building each `ImageBean`. So I'm moving the same routine into `MediaStoreUtils` as a private helper and calling it in the cursor loop right after `cursorToImageBean`, before the bean is added to the list. The query itself probably already runs off the main thread through the presenter, but I still need to check that. Any other caller of that query would get thumbnails too.

After the move, the window drops the helper and its now-unused imports (`Bitmap`, `BitmapFactory`, `ThumbnailUtils`, `File`, `FileOutputStream`, `IOException`, `LogUtils`). `MediaStoreUtils` picks up the graphics and stream imports it needs. The behaviour has to stay identical: an existing thumbnail is left untouched, a file that fails to decode is skipped without an error, parent directories are created, and an `IOException` is logged rather than thrown. A test should check that a small thumbnail file exists after a query, that an existing one is not rewritten, and that an undecodable image is still returned without a thumbnail.